The download sheet is reused across titles. When it has just shown a series' episodes and is then opened for a movie the user already downloaded, the quality button for that finished download should be marked as done, with the same status text a finished download shows elsewhere. Nothing currently pins this down, so a regression could leave stale series state on the sheet and show a finished quality as not downloaded. A test should cover this path without leaving the finished movie behind to affect the download tab's done pages in later tests.

I want a regression test for this path in the existing downloads test class. The scenario starts from a VIP user (`getUser_2().isVip = true`), so quality choice isn't gated. I start a real download for movie 107, index 1, through `DownloadManager.startDw`, then wait with `LMain.await` until the events list contains "success 107_1_720p". I assume the 720p suffix comes from the default quality. Next I open the sheet for series 202 with the existing `sheet` helper and call `DownloadKisim.showDownloadDialog` for 107 on the same activity. That makes the movie render into the sheet that last held episodes.

The check looks up the child of `qualityBox` tagged "107_1_720p" and compares its `statusTv` text with `MUtils.getState(3)`. I take that to be the label for a finished download, though that is worth a quick look in `MUtils`. I read that expected string from the code rather than hard-coding it, so the test follows any wording change. I also require it to be non-empty, otherwise two empty labels would pass by accident. The comparison runs inside `settle`, because the sheet fills in asynchronously.

Cleanup matters. The downloads table outlives a single test, and later tests probably assert that the done pages list only their own movie. So the `DownloadDb.deleteMid("107_1_720p")` call goes in a finally block, and the row is removed even when the assertion fails. No production code changes here. If the test fails, that failure is itself the signal of stale series state on the reused sheet.